Offline comment handling in TrendsCommentCallback calls CommonData methods whose names don't describe what they do. With no network, a comment should be queued as pending for its trend. After a successful send, it should be taken off that queue. The method names should say this plainly, so the retry flow is easy to follow.

Right now TrendsCommentCallback does two things. Before the request, it calls updateComment on the comment and its trend id, but only when NetworkUtils.isWifiOrMobile() is false. In handleSuccess it calls hasComment. The second name reads like a boolean query, yet the call's return value is ignored and it is plainly meant to change state. The first name doesn't say the comment is being parked for a later send. The CommonData facade is being renamed throughout so most methods match the trendsCache, friendCache or groupCache call they forward to. getTrendsComments, for example, becomes getPendingComments, because it returns trendsCache.getPendingComments(). So I'll use a matching add/remove pending-comment pair here.

Only the calls change. The offline check, the id key and the point where each call fires stay as they are. Other callers of the old names probably need updating at the same time, since the facade is being reworked as a whole.

A test should check three things:
- An offline send leaves the comment under its trend id in the pending map.
- A later success removes it.
- An online send never queues the comment.

Whether removal is by identity or by equality still needs a look.